The trip plan event handler still calls the old link-opening and activity-starting helpers, and it still uses the old names of the service alert categories. The shared utilities it relies on have moved to a new launch path, and the alert categories have been renamed, so this handler no longer matches the code around it. It needs to use the current APIs while behaving exactly as it does today. Ride-hailing links should open the app or fall back to the store, downloads and promotions should still launch, and every analytics attribute value, including the alert type strings, should stay the same so that reporting is not broken.

Today the handler opens ride-hailing links in two places by calling `StoreLinkLauncher.openLinkOrStore(link, activity)`. The first is after the download dialog, when `event.installDeepLink` is non-null. The second is when an itinerary's app is already installed. It starts the download and promotion intents through the `activity.startActivitySafely(...)` extension. It records analytics with typed helpers such as `putUrl` and `putLong`. It also maps `ServiceAlertCategory.NO_SERVICE`, `MODIFIED_SERVICE`, `ADDITIONAL_SERVICE` and `GOOD_SERVICE` to the strings "no_service", "modified_service", "additional_service" and "good_service", with anything else, null included, recorded as "unknown".

The shared code has changed beneath it. Opening a link or falling back to the store is now an extension on `AppDeepLink2`, so the call becomes `appLink.openLinkOrStore(activity)`. Inside, it tries the explicit package, then any handler for the link, then the launcher intent, and then the Play Store. Each of those attempts goes through `ActivityLauncher.startActivity`, which returns a Boolean. The new taxi launcher path uses the same helper. The handler should therefore use `ActivityLauncher.startActivity(activity, intent)` for its three `startActivitySafely` calls rather than keep a second way of starting activities. Here the Boolean result can be ignored, because none of these call sites did anything on failure before.

The alert categories are now named `CRITICAL`, `MODIFIED`, `INFO` and `REGULAR`. It would be tempting to change the analytics strings to match, for example "critical". I won't do that. Those values feed reporting that already exists, and changing them would split the data across two labels for the same meaning. So I map each new constant to its old string: `CRITICAL` to "no_service", `MODIFIED` to "modified_service", `INFO` to "additional_service" and `REGULAR` to "good_service". The `else -> "unknown"` branch stays, so null and any future categories still land there.

For the attributes, I'm replacing `putUrl` and `putLong` with plain `put`. I still need to check that the builder's `put` overloads accept the type of `appLink.deepLink` and a Long, and that they produce the same stored values as the typed helpers did. If `putUrl` did any normalisation of the URI, that would be lost here, so this deserves a careful look. The `FROM` attribute still falls back to 0L when `searchTime` is null, so a missing time is recorded as 0 epoch millis rather than being left out. `putBoolean` calls stay as they are.

Other edge cases keep their behaviour. The null check on `installDeepLink` remains, and `rideHailingState` is still cleared before the link opens. When the app isn't installed, the item is still stored so the download prompt can be offered. The `FLAG_ACTIVITY_NEW_DOCUMENT` flag on the download intents is untouched. The remaining imports of `StoreLinkLauncher` and `startActivitySafely` can go. Other callers of those helpers across the project probably need the same migration, and I still need to check that.

Tests should pin down a few things. The service alert mapping should give each of the four new constants its old string, and give null "unknown". When the taxi app is installed, an itinerary action opens the link. When it isn't, the action sets `rideHailingState` instead. The download-dialog action with a non-null install link opens it, and with a null link it opens nothing. The analytics event should carry `FROM` as 0 when there is no search time, `CHOSEN_TIME` as the suggested time in epoch millis, and a URI attribute equal to what `putUrl` produced before.